In the group media grid, videos misbehave while scrolling. A cell that showed a playing video and is reused for a picture keeps that video running out of sight. The check that stops off-screen videos is shifted by two positions, so some visible videos stop and some hidden ones keep playing. Looking up media by video ID also gives up with no result when any earlier item has no ID yet, even if a later item matches. Videos should play only in visible cells, and lookups should still find the match.

Today `getMediaItemByVideoId` calls `item.getMediaID().equalsIgnoreCase(videoId)`. An item whose ID is still null throws inside the loop. The surrounding try turns that into a null result, so one unsent item hides every match after it. I'll swap the receiver to `videoId.equalsIgnoreCase(item.getMediaID())`. `equalsIgnoreCase` returns false for a null argument, so ID-less items are simply skipped. A null `videoId` still ends in a null result, as it does now. I'll update the Javadoc to say items without an ID are passed over.

For recycling, the view-binding code hides `video_view` and shows `picture_view`. However, the cell's `VideoLayout` stays in `mVideoPlayerHashMap` under the position it last played at, and nothing stops it. I'll look up the layout and remove the entry only when the map still holds this same instance under `videoLayout.getPosition()`. Then I'll call `stopVideo()`. The identity check matters because another cell may since have claimed that key, and its entry must stay. I still need to confirm that `getPosition()` holds the position the layout was registered under.

In `stopNonVisibleVideos`, the test uses `position + 2`, which looks like an offset meant for header rows. This grid has no header rows, so the key is the cell position itself. With `firstVisibleItem` 5 and `visibleItemCount` 4, the current code keeps 3 to 6, and it should keep 5 to 8. The sibling grid-list adapter carries the same three defects and the list adapter the lookup and recycling ones, so they get the matching fixes. Tests should check three things. A lookup must find a match placed after a null-ID item. Rebinding a video cell as a picture must stop the video and drop only its own mapping. Only in-range positions may keep playing.